VisionBase and its detectors serialize results through an unclear in-house JsonParser wrapper instead of the standard Gson library. The shared parser and its public getter should be plain Gson, so detector and query code can use Gson's normal API and exception types consistently.

Right now VisionBase holds a static JsonParser in mGson, shared by every instance, and getGson() returns that type. Subclasses such as LabelDetector call getGson().fromJson and toJson and catch a wrapper exception, SearchException2, alongside JSONException. I want the field and getter typed as com.google.gson.Gson, still created once and shared statically. I prefer this over keeping the wrapper and adapting it, because the codebase already uses the same method names apart from parse, plus the type-token pattern, so callers barely change.

Changing getGson()'s return type is a public API change. Every subclass and caller has to switch its local types, and catches of SearchException2 need to become JsonSyntaxException. Other parsers using TypeReference move to TypeToken. I still need to check any remaining callers of getGson. A test should confirm that a Label round-trips through getGson(). It should also confirm that malformed JSON passed to fromJson is caught by the new catch clauses.